Each server-backed Robolectric test, SettingsSaveTest among them, copies the same StubServer start/stop plumbing into @Before and @After methods. That is repeated boilerplate and easy to get wrong. The stub server's lifecycle should live in one shared place that every such test can use.

Right now SettingsSaveTest keeps a StubServer field. It fills that field in an @Before method by calling ServerJobs.server() and stops it in @After. Its saved() helper then calls srv.handle with a 100030 request to read back what the server holds. The same field and method pair sit in UpdateCheckTest, AvatarUploadTest, CarTabTest, LoginTest and others. LinkedServerJobsTest mixes the server start into its own @Before, alongside the key rig and login. I want a JUnit rule on ServerJobs, a Running class that starts the server before each test, stops it afterwards, and exposes the instance as srv. A rule also ties the stop to the test's end without each class writing its own teardown.

In this file I replace the field and both methods with a public final @Rule field. The handle call becomes server.srv.handle, and the After, Before and StubServer imports go. One edge case is LinkedServerJobsTest: it still needs its own @Before, and that setup logs in, so the server must already be running. JUnit applies rules around @Before and @After, which gives that order. The existing tests should keep passing unchanged, which shows the rule starts and stops the server correctly.